Inverse trig functions (arcsin, arctan and so on) all share one "-1" superscript object for their names. Editing that superscript on one function, for example changing it to "-2", changes the name of every other inverse function built afterwards. Each function should own its own "-1".

Right now createSuperscriptText builds the name as a fresh MathematicalText for the base text. It then attaches the static field minusOneText as the superscript. That field is one instance that every call reuses, so all inverse-function names point at the same mutable text node. Calling setValue on that superscript through one function's name rewrites the static value. It probably also breaks the rule that an element belongs to one parent at a time, since the same node gets reparented on each call.

The fix is to build a new MathematicalText("-1") on every call and drop the static field, since nothing else should rely on a shared instance. Copying or cloning the static value would also work, but a fresh literal is simpler. A test should create an ArcSin function and change its superscript to "-2". It should then check that a separately built ArcTan still renders as SuperscriptElement[tan,-1].